The parameter names in our Glide image composables feel clunky next to the rest of Compose. Callers have to write `glideState = rememberGlideState(...)`, and pass `placeHolderDrawable` and `errorDrawable` into `rememberGlideState`. Compose APIs usually call the state parameter `state` and use short names like `placeholder` and `error`. I'd like the public parameters renamed to follow those conventions. Behavior must not change: previews still show the placeholder or a gallery icon, and invalid URLs still render nothing. Every existing caller in the project has to be updated so it keeps compiling.

Right now the state-based `GlideImage` overload takes a `glideState: GlideState` parameter. It uses that state for three things: choosing the preview painter in inspection mode, returning early when `url` is null, and driving `GlideImageLoadingStateEffect` and the bitmap painter inside `BoxWithConstraints`. `rememberGlideState` takes `placeHolderDrawable` and `errorDrawable`, uses them as `remember` keys, and forwards them to the `GlideState` constructor. The URI-based `GlideImage` overload calls both with named arguments. None of this is a bug. The aim is naming that matches Compose conventions.

I'm renaming only the public parameters: `glideState` becomes `state`, and `placeHolderDrawable`/`errorDrawable` on `rememberGlideState` become `placeholder`/`error`. I'm leaving the `GlideState` property names (`placeHolderDrawable`, `errorDrawable`) as they are. Renaming those too would spread the change into the loading effect and any other code that reads those fields, and that isn't needed. The factory simply maps `placeholder` to `placeHolderDrawable` and `error` to `errorDrawable`. The URI-based `GlideImage` overload keeps its own `placeHolderDrawable`/`errorDrawable` parameter names for now, so its callers are unaffected. Inside, it just passes them under the new names. The `remember` keys change to the renamed parameters, which keeps recomposition behavior the same.

Kotlin named arguments are part of source compatibility, so every call site that names these parameters breaks. In `ReceivedKudosCard`, `glideState =` has to become `state =`. In `GlideImageRenderer`, `placeHolderDrawable =` has to become `placeholder =`. I should search the project for any other callers before finishing, since positional callers are fine and only named ones break. There are no logic changes, so a successful build is the main check. Beyond that, a preview or UI test should confirm that a placeholder passed through `placeholder` still shows up in inspection mode, and that a null URI still renders nothing.